The chat view models do not compile against the updated BaseActivityViewModel. The base class now exposes its reducer as a property, and FinishWithResult now takes its intent under a new parameter name. The screen-level classes should also stop leaking out of the module. Please bring SendFilesConfirmationViewModel into line with the new base API.

SendFilesConfirmationViewModel overrides getViewStateReducer() as a function. When it builds the confirmation result, it emits BaseActivityEvent.FinishWithResult(intent = intent). The shared base in ch.beekeeper.sdk.ui.viewmodels is probably now declaring viewStateReducer as an abstract property and naming the FinishWithResult argument resultIntent. If so, this class no longer compiles. I'll override viewStateReducer as a val holding SendFilesConfirmationViewStateReducer and pass the built intent as resultIntent. I'm keeping named arguments on purpose. That way a future rename breaks the build loudly instead of binding the value to the wrong parameter.

I'm also marking the class internal, as in the sibling view models. Its injected dependencies, such as UpdateFilesListUseCase, may themselves be internal, so the visibility has to line up. Other callers across the module need the same renames. Examples are getCurrentViewState() becoming currentViewState, and the data= or intent= call sites of FinishWithResult. A test should check that confirming the send finishes the activity with the built result intent, including the message text and the reply flag.